On the library bookshelf, starting selection by long-pressing a tile and starting it with Edit in the menu do not behave the same: the toolbar and tap-to-select follow one route but not the other. Both routes should enter one selection mode, and Cancel should visibly clear every selected tile.

Today MyLibraryViewModel keeps isEditMode as its own boolean and editModeSubject as its own BehaviorSubject starting at false. A tile's long click works through a different flag, the model's loading state, set via RefreshEvent. So a long click changes loading, while the list and toolbar read isEditMode and editModeSubject, and the two can disagree. I could make the long-click path also call setActive, but then two flags would still mean the same thing and drift again. Instead I make isEditMode delegate to loading and editModeSubject return loadingSubject, so there is one state and one stream for both routes.

Reusing loading means DownloadedView's progress bar, which follows loadingSubject, would appear whenever edit mode is on. That binding has to go, and the placeholder binding stays. Separately, ClearSelectionClickListener empties selectedItems without telling observers, so tiles stay drawn as selected. It should also push the empty set through selectedItemsSubject. I still need to check that writing loading emits on loadingSubject, or that setActive pushes the value itself. Tests should cover both routes. Edit from the menu shows the toolbar, a tap selects instead of opening, Select all marks every tile, Cancel hides the toolbar with nothing selected, and a tap opens the issue again. A long click starts selection, and a second long click deselects its tile.